Scene trigger cooldowns don't hold. When a trigger fires, the cooldown end is stored as the firing moment itself, so the configured cool time never gets added. The next trigger built for the same scene key therefore inherits no real wait. Fired scenes should stay blocked for their configured cool time.

Right now, once allowPlay passes, SceneTrigger sets lastTriggerTime to currentTime and stores currentTime under the scene key through SceneCdManager.setCdEndByName. The setter's name says this value is a cooldown end, and the comment says the next trigger for that key seeds its lastTriggerTime from it. Recording the fire time instead of the end time means iniTrigger.coolTime is never applied to what gets persisted. I'll compute the end as currentTime plus SceneUtils.intToScaled(iniTrigger.coolTime), so the cool time lands on the same scale as currentTime. I'll assign that to lastTriggerTime and store the same value, so the in-memory and persisted values can't drift.

The allowPlay check above probably compares the current time against lastTriggerTime. It still needs a look to confirm it treats lastTriggerTime as an end time and not a start plus cooldown, because that would double-count. TriggerCheck has the same mistake with cdEndTime and SceneData.setCDSceneOrder and gets the matching fix. A test should fire a trigger, rebuild one for the same key, and assert it is blocked until the cool time passes.